When a light board configuration request fails, the lighting config screen always gets the failure under the 20568 code, whatever was actually requested. Failures for other request types are misreported or missed. The failure notice should carry the code of the request that failed.

In the failure branch of the handler in DeviceLightBoardConfigViewModel, I post a message to "LightingConfigFragment" through LiveDataBusController. It uses Message.obtain with a hardcoded what of 20568 and arg1 of 1, then shows the failed_get_light_configuration_information toast. So whatever request triggered the handler, the fragment reads the failure as a 20568 failure. Any listener that switches on the code for other request types never learns its request failed, or it wrongly resets the 20568 state.

The fix is to pass msg.what through and keep arg1 as 1 and the toast unchanged. I don't add a mapping table, because the incoming code already names the request. I still need to check that the fragment handles each code it may now receive with arg1 set to 1. Any code that used to depend on 20568 alone should also be checked. A test should fail a request with a code other than 20568 and assert the bus message carries that code and arg1 of 1.